The record-screen listeners cast view-binding fields to their widget types before using them, such as the chronometer to Chronometer, and need extra widget imports for that. The bindings are already typed, so these casts are noise. I want them gone across the record screen's listeners, with behaviour unchanged.

In RecordStopClickListener2, stopping the recording resets recordedDuration, deselects finishButton, then casts activity.binding.chronometer to Chronometer to call stop() and setBase(SystemClock.elapsedRealtime()). The generated binding probably already types chronometer as a Chronometer, so the cast does nothing except force the android.widget.Chronometer import. I'm dropping the casts and the import and calling stop() and setBase() on the field directly. The calls, their order and their arguments stay as they are.

The same cleanup applies to the sibling listeners. RecordPlayerListener casts the chronometer the same way. RecordStopClickListener casts musicLayout to LinearLayout. RecordSaveClickListener casts recordButton to ImageView. I'd rather fix all of them together than leave the pattern half-cleaned. This only compiles if each binding field's declared type exposes those methods, so I need to check the layout XML for each view. There's no behaviour to test. A build plus a manual stop-and-reset of the timer should confirm nothing moved.